PlayerUnit still hard-codes the tile size (30) when it converts fixed-point positions to grid cells, and the number of angle steps in a full turn (256) when it wraps a facing. Both should use the shared named values in Game. That way the meaning is clear, and changing either dimension in one place stays consistent.

PlayerUnit has two spots with raw numbers. In the loop that walks a point back from the counter's direction, it turns the position into grid coordinates with (x >> 8) / 30 and (y >> 8) / 30 before calling Sprite.isOpenCell. When the source is kind 11 with params[5] == 3, it turns to face away by computing (128 + params[4]) % 256. The 30 is the tile size in pixels and the 256 is a full turn in angle units. Game probably already has TILE and FULL_TURN for these. If either ever changes, these copies would quietly drift.

I'll swap in Game.TILE and Game.FULL_TURN. This should only be a refactor, so I'll check that both constants really equal 30 and 256. The 128 is half a turn, but I'll leave it literal here to keep the change small. The shift by 8 is fixed-point scaling, not tile size, so it stays as it is. A check should confirm that the cell lookup and the turned-away facing are unchanged.